In the login presenter, pressing OK on the action confirmation dialog is meant to broadcast the response's `action_data` so other parts of the app can act on it. The current call is not EventBus's publishing call, so the event is never delivered. This happens in both dialog paths.

Both login flows in AcNewLoginActivityPresenter open a confirmation dialog. Its OK handler calls `EventBus.getDefault().l(t.action_data)` and then returns false. It is unclear what `l` refers to. It is not the standard EventBus publish method, so subscribers probably never see the action data. It may not even compile. The intended call is `post`, which hands the event to every subscriber registered for its type.

I'll swap `l` for `post` at both call sites and leave the rest of each handler alone: the false return and the "取消" cancel button stay as they are. I'm not switching to `postSticky`. Whoever handles these events is presumably already registered, and nothing here suggests the event needs to outlive the dialog. I still need to confirm that a subscriber somewhere accepts the runtime type of `action_data`, and I need to check how a null value is handled, since `post` would throw on null. A test should verify that pressing OK delivers exactly `action_data` to a registered subscriber in both flows.